The file size text on attachment and cache rows ("1.5KB", "2.25MB") depends on the device language. Where the locale uses a comma as the decimal mark, it shows "1,5KB". Sizes should read the same on every device, matching the documented examples, so tests can rely on them.

`formatFileSize` builds a `DecimalFormat` from the pattern "#.##" with no symbols argument. That constructor takes its decimal separator from the default locale. Bytes under 1024 print as plain longs, so they are unaffected. Every KB/MB/GB value goes through the formatter, though, so on a German or French device the point becomes a comma. The fix is to give the formatter symbols from `Locale.ROOT`, which always uses '.'.

I could switch to `String.format(Locale.ROOT, "%.2f", ...)`, but that prints trailing zeros ("1.50KB", "1.00GB"). That would break the "1.5KB" and "1GB" forms in the Javadoc. Keeping the same pattern and only pinning the symbols leaves the rounding and digit-dropping behaviour as it is. The pattern has no grouping, so only the decimal separator matters here. A test should assert "512B", "1.5KB" and "2.25MB". Ideally it also runs under a comma-decimal default locale to prove the separator stays a point.